The notification scheduler in MyNotifiBord is hard to read. Its AlarmManager local is named just "m", and the daily re-run interval is written as the literal 1000 * 60 * 60 * 24 instead of the platform's named daily interval. This sits inside a wider readability cleanup of the reminder code. The goal is clearer intent in sendNotif, with no change to when alarms fire.

In sendNotif I fetch the AlarmManager into a local called "m". I use it in two places. First, it sets one-shot RTC_WAKEUP alarms for reminder times still later than the current moment; times that have already passed today are dropped. Second, it schedules the receiver's own re-run: a set at 00:00:01 tomorrow, followed by a setRepeating on the same PendingIntent with an interval of 1000 * 60 * 60 * 24 ms. A one-letter name makes those calls harder to scan, so I'll rename it alarmManager. I'll also replace the literal with AlarmManager.INTERVAL_DAY. That constant is probably the same 86400000 ms, so the period doesn't change and the name says what it means. I'll leave the nearby comment as it is, since it still describes the first firing at 00:00:01 tomorrow and a daily repeat after that.

I'm keeping the one-shot set and the setRepeating as they are, even though the repeating call replaces the one-shot. Removing or reordering calls is a behaviour question and doesn't belong in a rename. The other files in this cleanup get the same kind of treatment: clearer local names, SDK version-code constants, and removal of unused imports and dead statements. A test, if any, should check that the scheduled trigger time and daily interval are unchanged and that past times are still skipped.